Right now a LynxPageActualFmpReporter that is parsed from JSON without the gecko_bundle or gecko_channel keys is a trap. It is created without errors. Then comparing it, hashing it or logging it throws, because those two fields were never set. Payloads that leave out gecko keys are realistic, and an instance logged before both are set shows the same problem. These instances should behave like the rest of the reporter. Missing gecko values should read as null, two such reports with the same data should be equal, and printing one should show the missing values as null instead of crashing.

In this reporter, geckoBundle and geckoChannel are declared as `lateinit var String`. Every other property is a nullable `@JvmField var` that defaults to null. The equals, hashCode and toString overrides read every property, and the KDoc even calls out "both lateinit ones". The toString comment admits that logging an instance before both are set "throws instead of printing". So the failure is known and documented. It just hasn't been fixed.

The root cause is how Gson builds these objects. It fills fields by reflection. When a key is absent it simply leaves the field alone, so a lateinit backing field stays null. Kotlin's lateinit getter then throws UninitializedPropertyAccessException the first time equals, hashCode or toString touches it. Deserialization itself looks fine, and the crash surfaces later, far from where the data came in. That makes it hard to trace.

A few fixes suggest themselves. Guarding each access with `::geckoBundle.isInitialized` inside equals, hashCode and toString would work, but it adds special cases to three long methods and still leaves the public getters throwing for any other caller. Defaulting to an empty string would hide the difference between "absent" and "empty". It would also put "" into reports where the other fields send nothing. The consistent fix is to declare both as `@JvmField var geckoBundle: String? = null` and `@JvmField var geckoChannel: String? = null`, matching geckoProvider and its neighbours. The @SerializedName annotations stay as they are, so the wire names don't change. The equals comment already explains that `!=` on nullable types calls equals and treats two nulls as a match, so no comparison logic needs to change. I'll update that KDoc to drop the lateinit wording and rewrite the toString comment to say an unset value prints as null.

The type change ripples outward. Any Kotlin caller that assigns these fields still compiles. A caller that reads them as non-null String probably needs a null check or a safe call now, so I'll look through usages. Java callers previously went through getGeckoBundle/setGeckoBundle. With @JvmField they see a public field instead, so any Java code using the accessors has to switch to field access. That also needs a look. Serialization should not differ, since a missing value was already null in the lateinit backing field, and Gson omits null fields by default unless it's configured otherwise. I'll check how the shared gson instance is configured.

The test should cover the real path: deserialize `{"page":"home"}` with the project's shared gson into LynxPageActualFmpReporter, twice. It should assert that the two results are equal, which exercises equals across the nullable gecko fields. It should also assert that toString contains "geckoBundle=null, geckoChannel=null". Both assertions would have thrown before this fix. Together they pin down that absent keys become null and that comparing and printing survive it.